When fetching the controller's public key fails, the failure is only logged. Later authentication then behaves as if the controller does not support cryptography, so a temporary fetch error changes how login works until restart. A failed fetch should be retried when a user authenticates. If the key still cannot be obtained, authentication should fail with a clear error instead of quietly going ahead.

Right now the key lookup, probably in getPublicKey, runs only while the static hasKey is false. It calls LoginServiceRemoteCommands.getPublicKey() and catches CommandExecutionException by logging "Failed to get public key:". After that, the execute path checks only hasKey. So a failed fetch cannot be told apart from a controller that reports no key is needed, and the command takes the non-crypto branch. I want a second static flag, keyFetchFailed. It is set in the catch block and cleared as soon as the remote call returns. Execute can then tell "no key because the controller says so" from "no key because the call failed". I will not retry on every call whenever hasKey is false, because that would add a remote round trip on every login for controllers that really have no key.

In execute, after the MVE reset and before the hasKey branch, I retry only when !hasKey && keyFetchFailed. If the retry fails again, I throw CommandExecutionException("Failed to get public key."). The flag is static, so one success clears it for every instance. Tests should cover three cases: a fetch that fails on both attempts makes execute throw; a failure followed by a success lets execute continue on the crypto path; a controller reporting keyNeeded false never triggers the retry.